The error text field composable calls its Composer through names the Compose runtime does not have, such as isCompatVectorFromResourcesEnabled, dispatchDisplayHint, BaseMotionStrategy and setIconSize. The file cannot build against the real Composer, and anyone reading it has to guess what each call does. Sibling screens, including the blocking screens, the connect-devices view and the privacy dialog, are being moved to the same standard. Each Composer interaction here should use the runtime's real API: group start and end, change checks, skipping, node creation and remembered values. The field's behaviour must stay the same.

ErrorTextField follows the usual restartable composable shape. It opens a restart group keyed -1012100461 and builds a dirty mask from `changed` and `defaultBits`, asking the composer about each of value, modifier, str and function1. It skips when the masked bits equal 1170 and the composer allows skipping. Otherwise it lays out a Box with a theme-padded modifier, emits the node, and calls AppTextField with the tone set by whether str is null. At the end it closes the groups and registers a restart scope. The logic reads correctly. The problem is that every Composer call goes through a name that has no clear meaning and does not exist on the runtime's Composer. Some labels are even reused: dispatchDisplayHint serves as the change check, while isCompatVectorFromResourcesEnabled opens the restart group.

The fix is to map each call to its Composer meaning. The mapping follows from position and from how the return value is used. The call that returns the Composer stored as iComposer is startRestartGroup. The boolean checks that pick 4 or 2, 32 or 16, and so on are changed. The guard next to the 1170 comparison is getSkipping, and its counterpart is skipToGroupEnd. The keyed calls with 733328855, -1323940314 and 2058660585 are startReplaceableGroup. The key hash and local map reads become getCompoundKeyHash and getCurrentCompositionLocalMap. The applier check becomes getApplier, node emission becomes startReusableNode with getInserting choosing createNode or useNode, and the key-hash write uses rememberedValue, updateRememberedValue and apply. The closing sequence becomes three endReplaceableGroup calls around one endNode, followed by endRestartGroup. The content lambda is built with ComposableLambdaKt.composableLambdaInstance.

I am renaming calls rather than rewriting the function as idiomatic Compose, such as a plain Box with content. A rewrite would alter the group keys and the dirty-bit handling that the other files in this batch keep. The same renames go into ConnectDevicesViewKt, BlockingScreensKt and PrivacyPermissionDialogKt, so all of them read alike. Layout helpers such as PaddingKt, BoxKt and Updater keep their current names, because those calls are not Composer methods and are out of scope for this pass.

SkippableUpdater moves from the runtime package to the project's own app.ui package, matching the connect-devices file. It is probably a local wrapper. I still need to confirm that its constructor accepts the Composer the way `new SkippableUpdater<>(iComposer)` expects, and that the content lambda's Function3 signature accepts it.

The edge cases are about keeping the bit masks intact. The defaultBits path that ORs in 6, 48, 384 and 3072 without asking the composer must not change. The skip condition must still need bit 0 clear and every slot reading "same". The i9 shift that forwards value, str and function13 into AppTextField's slots must also stay as it is. The balance matters as well: three replaceable groups open and three close, and the node has exactly one endNode. The inline comments still name the old methods, so they need a look so they do not mislead. The remaining setMaxEms reference in the key-hash condition also needs checking.

A test should render the field with a null error and with a non-null error, and check the tone passed to AppTextField. It should then recompose with equal arguments and confirm the body is skipped, and with a changed value or callback and confirm it runs again. A build against the real Compose runtime is the main check, since every renamed call must resolve.